The delete/update adapter for facility_setting_update_events still extends the opaque base class V0.g_2 and overrides the unclear methods m() and s(). That ties it to a base type with a meaningless name and an extra constructor argument. It should be a normal Room delete-or-update adapter, matching the sibling DAO adapters, so readers and maintainers can see plainly what the class does.

Right now FacilitySettingUpdateEventMutationAdapter extends V0.g_2 and calls super(roomDatabase, 0). It overrides m() to return the SQL text, which is a delete with one placeholder or an update with 14 placeholders, depending on kind. It overrides s() to bind the event's fields. The imports already use androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, so only the base class and the two method names are still unclear. The sibling adapters for facility settings, repayments, barcodes and credit accounts are moving to Room's EntityDeletionOrUpdateAdapter. This class should follow the same pattern so all the DAOs read the same way.

I'll import androidx.room.EntityDeletionOrUpdateAdapter and pass only the database to super, without the extra 0. I'll rename m() to createQuery() and s() to bind(). Both need to stay @Override, so the compiler catches a name mismatch against the new base. The SQL text and the binding order for each kind should stay exactly as they are.

There are a few things to check. The DAO that constructs these adapters, and any callers that reached m() or s() directly, probably need updating too. The comment that refers to "s" is probably stale now.

A test should confirm two things. Kind 0 deletes the row whose id matches. Any other kind rewrites all 13 columns, with the id bound again for the WHERE clause.